The Eclipse preference pages, native library paths among them, extend and reference classes with cryptic two-letter names like Ib and RK. Nobody can tell which panel backs which page. The pages should refer to those classes by descriptive names so the code can be read and maintained.

NativeLibraryPathsPreferencePage extends Ib and passes RK.class with the key "ui.preferences.nativelibrarypaths" to the super constructor. Its comment says only that class and key set the page apart. The names Ib and RK say nothing about their roles, and the @see tag points readers at RK without explaining it. The same pattern shows up in every sibling page: GeneralPreferencePage, SearchPathsPreferencePage, MigLayoutPreferencePage and the rest. Since the classes are being given meaningful names, I'm updating all of these pages in one go. The base class becomes JFormPreferencePage and this page's panel becomes NativeLibraryPanel.

This is a pure rename. The preference key stays the same and so does the constructor shape, so stored preferences and plugin registrations keyed on the page class should be unaffected. I also update the import, the @see tag and the explanatory comment. Other references to the old names elsewhere in the project probably need the same update and still need a check. A build that compiles every page, plus a check that each page still opens its panel under the unchanged key, should be enough verification.